In the food-check list, rows in mode 3 run the market name through the same date-trimming helper as the sample date. Market names therefore show up cut short or mangled. The wholesale market name should appear in full, exactly as stored, while the sample date keeps its current formatting.

In `UserFoodCheckAdapter`, the mode 3 branch fills `tweetTime` with "农批市场名称：" plus `TimeUtil.cutTime(item.marketName)`. The comment there says this is deliberate, "like the dates." That is probably a copy-paste slip from the date fields. `cutTime` is meant for timestamps, so it most likely slices a fixed-length prefix or reformats the value. A free-text name is either truncated or altered by it, and a short or null name might behave unpredictably inside the helper. I'll bind `item.marketName` directly and fix the comment so it says only the dates go through `cutTime`.

The sample date on `tweetInfo` still uses `cutTime`, and so do the other modes. I'm not changing `cutTime` itself to tolerate non-dates, because its date callers depend on its current behaviour. A null `marketName` will now display as the literal "null". That is the same as the other plain fields, but it is worth a look. A test should bind a mode 3 item whose market name is longer or shorter than a date string and assert that it appears unchanged after the label, while the sample date is still trimmed.